When a stock entry is paid from "Caja", the reinvestment fund is debited as if the money came from it. The drawer's cash pays for it, "sin tocar los fondos" as the stock panel says. Reinversión and Ganancias should keep their balances.

Today reinvestmentDelta maps the "CAJA" source to AdjustmentAmounts(-amount, 0), so every goods receipt paid from the drawer reduces Reinversión. That contradicts the stock panel's promise that cash payments leave the funds untouched. The fix is to drop the "CAJA" branch so it falls through to the else case with "NONE" and yields AdjustmentAmounts.ZERO. I am not adding a special branch that returns zero on purpose, because the existing default already expresses "moves nothing". The KDoc also has to change: it should list CAJA among the sources that move nothing and quote the panel's wording.

Drawer cash is probably tracked somewhere else, such as a cash column on the fund entry. I still need to check that the caller records that separately rather than relying on this delta. A non-positive amount still moves nothing. A UI test should pay a receipt from "Caja" and assert that the fund entry has fund "NONE", cents 0 and a negative cash amount equal to the cost.